The code that turns the Cognito id token into the stored user JSON is hard to read and maintain. It calls methods with single-letter names, such as m(), h(), f() and c() on the Gson builder and on JsonObjectBuilder, so nobody can tell at a glance what each call does. Related screens share the same problem. I want these calls to use the readable, self-describing names of the JSON API. The stored user JSON and the parsed User must stay exactly the same, because both copies depend on that shape.

Right now CheckCentralUtil splits the id token and base64-decodes the payload segment. It parses the payload with a Gson built from new GsonBuilder().m().h().create(). It then builds three nested JsonObjectBuilders into {token, data: {id, attributes: {...}}}. The attribute fields are filled through f(key, value). The nested builders are attached through c(key, builder). None of those names says what it does. A reader has to know the library by heart to see that f is setting a string field and c is nesting a child object.

The need here is readability, not a behaviour fix. The short names also do not mean the same thing from one call site to the next. In SigninActivity the GsonBuilder calls k() and g() are setLenient and serializeNulls. In this file, h() in m().h() is serializeNulls. So I cannot map letters to meanings blindly. I have to work out each call from what it does where it sits. For this file, m() is setPrettyPrinting and h() is serializeNulls. Both f and c on JsonObjectBuilder become set, one overload taking a string value and one taking a nested builder. The Gson calls on the other screens, such as D/o for get/getAsString and E for has or getAsJsonArray depending on the file, need the same case-by-case reading.

I am using the library's own readable names, not adding a wrapper with fresh names of my own. The readable API already exists, and other files are moving to it at the same time. A helper layer would only add indirection around calls that already say what they mean. I am keeping the rest the same: the key strings, the claim names such as "custom:objectid" and "cognito:username", the "HelloWorld" token, and the double storage in AppPreferences and through the preferences helper. The comments state that User.Builder.fromJson depends on these key names.

The main edge case is choosing the wrong overload. If a nested builder were added as a string value, data or attributes would turn into a flat string and the stored user would silently break. The parse path matters too. Pretty printing and null serialization affect output, not how fromJson reads the payload into a JsonObject, so parsing should behave as before. Claims missing from the token still go through JsonUtil.getStringOrEmpty, which probably gives empty strings rather than nulls, so that path does not change.

Other call sites need the same treatment so the codebase does not mix the two styles. FragmentStatusRegistration builds the same attribute object. SigninActivity builds and serializes the user with a() and also calls .d("data", data). The @c_2 annotations on response models such as BuyItemAddressResponse should become SerializedName, keeping the same value and alternate names. I still need to check the remaining files for leftover short calls, such as the d(...) nesting in SigninActivity.

A test should feed a known base64 payload with all the listed claims through this path. It should check that the stored string parses back to token "HelloWorld", that data.id equals attributes.farmerid (both from custom:objectid), that data and attributes are JSON objects and not strings, and that every attribute key matches what User.Builder.fromJson reads. A second case with claims missing should show empty strings in those fields.